The app has no way for a developer to trigger its background sync jobs by hand. Today you have to wait for the normal flows to sync operations, pull the contact profiles the backend knows about, refresh real-time data such as fiat rates, resync external address indexes, push the FCM token, or check whether local operations match the server. A debug screen with buttons for each of these is wanted, along with the server address it is talking to. It should report each outcome and run the app's real code against the real backend, so problems can be reproduced on demand.

Right now the presentation component only wires up production screens. HomeActivity's injection builds its own Database by casting the screen's application to ApolloApplication and calling getDatabase(). It also builds a SyncAction inline from the houston client, that database, a FeatureSelector on Torlezo.mainnet(), a FiatRatePreferences over the app's preferences, and the main scheduler. The new debug panel activity needs the same database and a SyncAction of its own, so I won't copy that construction a second time. Instead I'll pull two private helpers into the component: database() and syncAction(FeatureSelector). HomeActivity will call them, and so will the new inject method. Home gets the same objects as before, built in one place.

The presenter takes six actions: session, preferences, wallet, operations, contacts and fee. Each one wraps a piece of real app code. OperationsAction just runs a SyncAction. ContactsAction delegates phone sync to ContactsManager and stores the backend's contact profiles in the profile hid table. SessionAction compares the operations the backend reports against what the database holds. I could have given the presenter the raw clients and managers. Small action classes keep it thin, though, and give other callers one place to reuse for each operation.

The factory call keeps the same trailing providers the other presenters in this component use: string resources, clipboard helper, exchange rate provider, preference store and storage, unit formatter, navigation controller, analytics, event bus, resource provider, ErrorHandler::new and RateLimiter::new. That way the base presenter is set up the usual way. Every action is built lazily inside its provider lambda. The operations action gets its own FeatureSelector on mainnet, as home does, so it doesn't share a FeatureSelector with anything. The activity shows the server address, so I'll also inject a separate debug panel dependency from the app component through a members injector. That app component method probably needs adding or checking on the AppComponent side, along with the layout, string resources for the toasts, and a manifest entry for the activity.

A few edge cases need care. Uploading phone contacts without the READ_CONTACTS permission must not crash. The presenter checks the permission first and shows a "not granted" message instead of syncing. The integrity check has to come back false on a fresh install before operations are fetched, and true once the fetch finishes. Syncing operations and real-time data are fire-and-forget calls with no message, so a test has to watch their side effects rather than a toast. The contacts fetch writes profiles with a null id and avatar. Whether re-running it duplicates rows depends on the insert query, which still needs a look.

The activity test should run under Robolectric against a live test backend. It signs up two users, sets the auth token, and opens the panel. Then it asserts each piece in turn: the shown server address equals the backend URL; the integrity toast reads "differs" before fetching operations and "matches" after exactly one operation lands; the FCM token reaches the server; the other user's first name shows up in the profile table; a USD rate becomes positive after the real-time sync; the contacts-permission toast appears; and the address-index sync ends with "Done".

Finally, I'll check that home still behaves the same after the refactor. Its presenter still gets the same sync instance, shared with AppState, and the same ContactsManager over the one database.